Calling start() on AudioNative again while it is already running is meant to do nothing, yet it still creates a fresh scheduler controller each time. Also, interrupting the audio worker while it waits for a frame only prints a stack trace, so the interrupt is lost. Repeated starts should be true no-ops, and interrupts should reach whoever stops the thread.

Today start() calls Scheduler.getInstance().createController(...) before it takes the lock and before it checks nativeHandle == 0. So every call, including the repeated ones the comment says do nothing, builds a new Realtime audio controller and overwrites detectorHandle. The earlier controller is probably left behind. Two threads calling start() together also race on the field. I am moving the creation inside the synchronized block and inside the nativeHandle == 0 branch, so a controller is made only alongside nativeInitialize(). I prefer that to adding a second guard or releasing the old handle. If nativeInitialize() returns 0, a controller still exists, as it does now. Whether that path releases it still needs a look.

In the worker loop, frameLock.wait() sits under a catch-all Exception handler. That handler swallows InterruptedException and leaves the thread's interrupt status cleared. I am adding a dedicated InterruptedException catch ahead of it that calls Thread.currentThread().interrupt(). This matches the interrupt handling in Scheduler and VideoCaptureReader. Whether the loop condition then actually ends the loop on interrupt needs checking. Tests should pin down two things: calling start() twice creates exactly one controller, and interrupting the worker during wait() leaves its interrupt flag set.